When a schedule has two songs that begin at exactly the same time, the resulting song events should keep only the later one in the source order, so the now-playing display reflects the most recent entry. This behaviour should be pinned down by a test in the parsing-rules tests, so that a future change to event processing does not quietly keep the earlier song or show both.

Only a test goes in, so I'm treating SongEventProcessor.process as code that probably already resolves same-start collisions. I still need to check that it replaces the earlier event rather than keeping the first or returning both. The test builds two SongEvents with one start time, named "One" and "Two". They get different end times, three and five minutes after the start, so they stay distinct objects and an equality-based dedupe can't hide what the processor actually does. I pass them in order through a com.annimon.stream.Stream and assert that the track names of the result equal exactly listOf("Two").

Asserting on the whole list pins both that a single event survives and that it is the later one. If "Two" survives only because its end time is later, the test can't tell that apart from order. That is acceptable for the behaviour as named. Building the events with SongEvent.Builder plus withEndTime matches how the processor probably receives them. I also need to confirm that events.map and value.get() work on whatever type process returns. Only the SongEventProcessor import is needed. The Stream reference stays fully qualified.